The binding classes set text through a project-specific text adapter, and each one does it its own way. We want every binding to use the standard Data Binding text view adapter, so that text setting and text watching behave the same everywhere and one fewer in-house helper has to be maintained.

In this price info binding, the block guarded by `(9L and dirtyFlags) != 0L` calls `TextBindingAdapter.setText` on titleText, subtitleText and labelText, passing null each time. The binding also sets the label colour, the bottom margins and the visibility animations. The sibling bindings make the same calls, and one of them imports the adapter from a different package, so the helper is not used consistently. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job. It probably also skips the update when the text has not changed. I am changing the import and the three call sites. The margin, colour, image and visibility calls stay as they are.

Most other bindings only need the same rename. The text-watcher call in the search bar is different, because the library method takes before, on and after listeners plus an inverse-binding listener. There I move the query listener into the on-changed position and pass null for the rest. Null text has to clear each field. A test should bind this price info binding with the block's dirty bits set and check that titleText, subtitleText and labelText come out empty, with no crash.